When a user edits their address, picks one, then opens the address picker again and cancels it, the address they picked before is lost. Cancelling the picker should leave the earlier choice in place, so that Save still stores the address they picked.

Right now updateAddressEditText stores whatever data and resultCode come back from the picker into addressData and this.resultCode. It does this even for results that are not OK, so that Save can pass them on to the ViewModel. A cancel arrives with no data intent. It therefore overwrites addressData and resultCode from the earlier successful pick, and Save probably forwards the cancelled state instead of the chosen address. I don't want to filter on RESULT_OK. The comment says non-OK results are kept on purpose, and an error result may well carry data the ViewModel needs. The narrower fix is to return early when data is null, so that a result without data changes nothing.

In the same area, closeFragmentWithResult always sends editText1's text. For the GENDER edit type it should send editTextgender instead.

The test extends the existing address case. After a successful pick, it clicks editText1 again and feeds RESULT_CANCELED with a null intent. It then checks that saving still yields "7 Mill Lane, London, United Kingdom".